Karte tracking calls across the app are misnamed. Screen views are sent through Tracker.identify, and user identification goes through Tracker.trackEvent or trackEventWithValues. Karte therefore gets screens as identities and user IDs as events. Page views and user identification need to reach Karte as the right kinds of call so its analytics are correct.

In this fragment, the plan-confirmation screen reports itself with Tracker.identify, passing the CONFIRM_APPLICATION_CONTENTS view name and title. After registration succeeds, it passes response.userId.toString() to Tracker.trackEvent. Each call goes to the wrong kind of Karte tracking: the screen is sent as a user identity and the user ID as a plain event. The fix is to swap them. The screen-view call becomes Tracker.view with the same name and title, and the user-ID call becomes Tracker.identify. The arguments stay exactly as they are, so only the call type changes.

The same mix-up is repeated across the app, so other call sites need the same swap. That covers the login, splash, style detail, item detail, return, address, checked-item, invitation coupon and plan-skip screens. In RegistrationCheckFragment, trackEventWithValues carrying the subscription flag becomes identify with the same values. I still need to check every remaining identify and trackEvent call, so a screen view is never left as an identify. A test should confirm that view receives the view name and title, and that identify receives the user ID string.